Group invitation messages are built in several activities with the bare literal 9 passed to setAttachmentType. Nothing in the code says what that number means, and the call sites can drift apart silently. The invitation marker should be referred to by a readable, shared name.

In ActivityUsers, the code that builds the group invitation creates a Message whose body is R.string.invitation_group. It calls setAttachmentType(9) and a null attachment, then adds the message to mMessages. ActivityGroups and ActivityHome repeat the same pattern with the same 9. That value probably signals a text-only group invitation to whatever code renders or routes messages, but the literal hides this, and a typo in any one copy would break it without warning. I'll replace the literal with AttachmentTypes.NONE_GROUP_INVITATION from the model package and add the import in all three activities together, so they stay consistent.

The constant has to equal 9 exactly. Messages already stored and any code still comparing against 9 depend on that value. I should also look for other places that read or compare attachment type 9, since they are probably readers that could use the same name. Behaviour doesn't change, so a test only needs to assert that NONE_GROUP_INVITATION is 9 and that the invitation message still carries that type.